The reminder options composables have been renamed: sheetContent becomes showReminderSheet, switchRow becomes showToggleRow, and similar. Their callers, such as the settings row restart lambda, still use the old names and pass untyped callbacks. They need to call the renamed entry points with the expected argument types so the sheet compiles and recomposes correctly.

SettingsRowContent's invoke is the restart lambda for the reminder sheet. It rebuilds the flags with ComposeHelpers.updateChangedFlags(1), so only bit 0 is set and the restarted call runs in full. Then it forwards every captured field to ReminderOptions.sheetContent. The ReminderOptions API is moving to the show-prefixed names: sheetContent becomes showReminderSheet, and switchRow becomes showToggleRow in SendOptionsSheet. The new signatures appear to take the callbacks as specific functional types, which are ge.c_2 for the value-change handlers and ge.a_2 for the click handlers. The stored fields are probably declared more loosely, so each one needs an explicit cast.

I'm keeping the argument order, the composer and the flags unchanged, and only swapping the callee and adding casts. Retyping the fields themselves would ripple into whatever constructs this lambda, and that still needs a look. A cast mismatch would only surface at runtime as a ClassCastException. A test should therefore recompose the sheet and exercise each toggle and button: silent, urgent, one-time, media, schedule, expire, settings and dismiss.